The copy-access type in staticdata is being renamed from UiCopiesProvider to a new name, and this code still refers to the old one. The display-profile state builder contract and its callers need to use the renamed type so the project compiles. Implementers of createViewState and build should keep their current behaviour.

StateBuilderFactory extends StateBuilder. It asks implementers only for createViewState, and its default build wires up the timing state and the event flow. Both methods take the copies dependency typed as UiCopiesProvider, imported from staticdata. That type is being renamed to UiCopiesFormatter, so the import and both parameter types here have to follow. The override of build must also match the parent StateBuilder.build signature exactly, so StateBuilder has to change at the same time. I keep the parameter name uiCopiesProvider on purpose: renaming it would touch every implementer and every named-argument call site for no gain, and this is a type rename only.

The rename reaches further. DisplayProfileViewModel injects the dependency, the cell view model builders buildCellViewModels and processNodes take it, and the various showState overrides on ActionStateView implementers all need the new type. The dependency-injection binding for the renamed type probably needs a look too. No test asserts behaviour here. Success means the project compiles, and existing display-profile tests still pass without changes.